Across the codebase, many local variables, parameters and some methods have misspelled or unclear names, such as "entrys", "mhandle", "timeRunable", "getShareContentWebpag", "shareByWebchat" and "updateIngoreVersion". This makes the code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In this class, two request-building methods read the optional param map, loop over its entry set, and put each key/value pair into the builder. The local holding the entry set is called "entrys". It is a misspelling and nothing more. I'll rename it to "entries" in both methods, one typed Map.Entry<String, Object> and one Map.Entry<String, String>. The loops and the null check on param stay as they are. The variable is local, so no callers are affected.

This is part of a wider naming cleanup. Elsewhere, public method names such as getShareContentWebpag and shareByWebchat change, and every call site has to be updated with them. I still need to search the project for those callers. Nothing should behave differently after the renames, so no new test is needed. The existing build and tests compiling and passing is the check that no reference was missed.